While the premium purchase dialog waits on a purchase, its dismiss button carries its default label. That can read as if dismissing abandons or undoes the purchase. The button should read "Cancel" so users know they are only leaving the wait, and that a completed purchase still counts.

In GetPremiumDialog, the dismiss button shows only when the user is not already premium, the step is not Step.Unlocked, and no pitch is showing. In that state we are waiting on the purchase. The button is DialogDismissButton(dismiss) with its default label. That label is probably fine for a general close action. Mid-purchase, though, it gives the user no clear meaning. What they need to know is that they are just stepping away from the wait: if the purchase went through, the next plan check will still pick it up.

The lightest fix is to pass a text override at this one call site, using the existing Res.string.cancel resource. This needs a new import, and DialogDismissButton has to accept a text parameter, which I should confirm. I would rather not change the default label, because other dialogs probably share it. The dismiss behaviour stays as it is, and I'll add a short comment explaining why cancelling is harmless. A test should pin down that the Cancel label appears only under that same condition.